Several test classes (DiscoverTest, MallTest, ScanTest) each carry their own private copies of the same helpers: waiting until a screen shows a text, and finding a view by its exact text. Each copy has to be kept in step with the others. The tests should share one version of these helpers.

In DiscoverTest, shows() wraps waitUntil around texts(activity).contains(text). byText() walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. MallTest has identical copies of both, and ScanTest has the same shows(). All these classes extend AppTestBase, which already holds shared helpers like texts() and the start logic. So the sensible home for these helpers is AppTestBase, as protected static methods with the same signatures. That way the call sites in the subclasses compile unchanged.

I'll delete the private copies from DiscoverTest, MallTest and ScanTest together. If I delete them one file at a time, the leftover private copies won't compile, since a private static method cannot hide a protected one. In DiscoverTest there is also a stray comment about Utility.isFastDoubleClick and the wall clock that sits over tap(). tap() calls performItemClick and does not wait. The comment no longer describes it, so it goes too. Behaviour stays the same, so the existing tests passing as before is the check.